Several field, parameter and local names in the trainer screen are misspelled or meaningless. There is `aound` for the sound pool, `timers` for the single flash interval, `nrt` for the shuffled row list, and `_date` for the string that `_eraser` trims. The same `aound` typo is repeated in the other activities. The names mislead anyone reading the timing or audio code and make searching for them awkward. I want them replaced with names that say what each value is, across the affected screens. The app's behaviour, timing, sounds and flow must stay exactly as they are.

The trainer screen keeps a `SoundPool` called `aound`. It holds two streams: `soundID` for the counter tick and `soundID2` for success. It also keeps a double called `timers` that `initializeLogic` sets from the stored difficulty: 870 for `hard`, 1700 for `easy`, and 1000 otherwise. `_gen` uses that value as both the delay and the period of `tickTask`, and again as the delay before the prompt in `delayTask`. The comments already call it "the interval", so the plural `timers` suggests a collection of timers, which it is not. `aound` is plainly a typo, and it recurs wherever sounds are played, stopped or released.

Two smaller names are just as unclear. `_eraser` takes a parameter named `_date`, but it removes the last character of an arbitrary string. `_getNextrandom` builds a list named `nrt` that holds every row index of `fullData`, shuffled. I'll rename these to `interval`, `sound`, `_str` and `rowIndices`. Each name then matches what the surrounding documentation already describes.

This stays a pure rename. I'm not restructuring the timer logic or the sound handling. The other activities share the `aound` typo, so I'll fix it there in the same pass. That way one name means the same thing everywhere: in `FocusFruitActivity`, `ChalangeActivity` (including its class comment) and `StartActivity`. While in those files I'll also clean up their own unclear names: `_rong` becomes `_wrong`, and `levelz`, `slideUp`, `typeace` and `Array` become `levelName`, `slideIn`, `typeface` and `remaining`. `slideUp` gets renamed because the animation it loads is `slide_in_left`, so "slideIn" is accurate. I'll do each rename across the whole class, not piecemeal, because a missed reference simply fails to compile. That is the reassuring part of this kind of change.

The real risk is collision and shadowing. Before renaming `aound` to `sound` and `timers` to `interval`, I need to check two things in each class. First, that no existing field, local or anonymous-class member already uses those names. Second, that no inner `TimerTask` or `Runnable` declares a local that would silently shadow the field. The same check applies to `remaining` in `_random` and `rowIndices` in `_getNextrandom`. Renaming `_eraser`'s parameter doesn't affect callers, because Java binds arguments by position. Renaming `_rong` does change a method name, so I have to find every call site of it, and anything the rest of the project does with it by name still needs a look. Comments that mention the old names, such as the `_gen` Javadoc mentioning `timers`, get updated too, so the docs don't point at names that no longer exist.

One thing I notice in `_getNextrandom` is that the list is freshly created on every call. The `isEmpty` branch therefore always runs, and each call shuffles all indices and returns the first. The documentation already describes calls as independent. This refactor doesn't touch that logic; it only renames the variable, and whether the method should keep state between calls is a separate question.

For verification, the project has to compile cleanly, which catches most rename mistakes. Beyond that, a test should pin down the behaviour the names describe. `_eraser` should turn "123" into "12" and return null or empty input unchanged. The difficulty setting should still map to 870, 1700 and 1000 ms for hard, easy and anything else. `_getNextrandom` should return an index within the bounds of `fullData`. A quick manual run of each screen should confirm that the tick, success and click sounds still play and are released on destroy.